There is no simple way for coroutine code to write a single attribute to a NAS device and learn whether the cloud accepted it. The repository only offers flows that emit a Success or an Error, so a caller that just wants to set one value has to collect a flow and turn an Error back into a failure itself. What is wanted is a call that sends one attribute and value for a device, returns normally once the cloud has taken it, and throws an error carrying the cloud's code and message when the write is refused.

Today every method in NasRepository is a `flow` builder. Each one calls the service (readResource, subscribeDataKeys, unsubscribeDataKeys or writeDataKeys) and emits `Response.Success(result.data)` or `Response.Error(result.message, result.errorCode)`. writeDataKeys already takes a whole attribute map and wraps it in a `WriteResourceRequestEntity` with `subjectId` set to the device id. That suits observers, but it is clumsy for a caller that writes one value and wants ordinary success-or-failure control flow. The service calls probably now return nullable results, so the existing flows also need non-null assertions before `result.isSuccess()` will compile.

I will add a suspend function that takes the device id, one attribute and its value. It builds the same request entity with a one-entry map and calls `service.writeDataKeys`. If `isSuccess()` is false it throws `ApiException(result.errorCode, result.message)`; on success it returns Unit. I prefer this to having callers collect the existing flow and take its first emission. A thrown exception works with plain try/catch in a coroutine, and it keeps the cloud's error code without callers having to unpack a `Response`. The existing flows stay as they are, apart from the `!!` on each service result.

One edge case: if the service returns null, `!!` throws a NullPointerException instead of an ApiException, both in the new function and in the flows. Callers that catch only ApiException would miss that case, and it still needs a look. A test should check three things. A successful write returns without throwing. A refused write throws an ApiException carrying the result's errorCode and message. The request sent has `subjectId` equal to the device id and a map holding only the given attribute and value.